The deep-link handlers for schedules, feed threads and room reservations force-cast every fragment they build to MainNavigationFragment before storing it in the model. That cast is noise, and it can fail at runtime if a fragment's type ever drifts. The handlers should assign the fragments directly so the compiler checks the types.

In SchedulesDeepLink.toModel, a non-null eventId leads to a SessionDetailFragment being placed in result.screen. Otherwise a ScheduleFragment goes into result.section. Each is wrapped in an explicit cast to MainNavigationFragment. The same pattern shows up in the feed-thread handler with FeedsFragment and in RoomReservationDeepLink with AppointmentDetailFragment and AppointmentsFragment. An unchecked cast like this turns a type mismatch into a ClassCastException at runtime instead of a compile error. It also makes it look as if the fragments do not already satisfy the field type.

I plan to drop the casts and the now-unused MainNavigationFragment import in each handler, and not add a helper or widen the Model fields. For this to compile, the newInstance factories probably need to return a type assignable to Model.screen and Model.section. I still need to check that, and also check any other deep-link classes that use the same cast. A test only needs to confirm that each branch, including the catch path in RoomReservationDeepLink, still fills the expected field with the expected fragment.